Many call sites that use genericLoad, getPersistentObject and similar calls still put explicit casts in front of the result. The return type already carries the class, so these casts are now redundant. They clutter the code and draw unnecessary-cast warnings. I want the redundant casts removed and the behaviour left exactly as it is.

In the purchase order lines table, after repopulating from getAllPurchaseOrderLines, the code reloads the header through genericLoad(po.getID(), PurchaseOrderHeader.class) and casts the result to PurchaseOrderHeader. Probably genericLoad now returns the type named by its class argument, so the cast adds nothing. The same pattern shows up in other presentation classes: Currency, Image, EmblemTemplate, SysUserProfile and ContractComponentGrmCharges loads, srfProduct.getPersistentObject() returning Product, a typed list get, and long casts on getID(). I am dropping only the casts that the compiler already proves redundant.

The fix is to delete the casts rather than add @SuppressWarnings, since a suppression would hide the noise without removing it. Casts on calls that still return a broader type, such as getProduct or combo-box getSelectedItem, have to stay. Otherwise the code would stop compiling. Nothing changes at runtime, so a clean compile with fewer warnings is the main check. The existing header-amount comparison logic is untouched and needs no new test.